When a push through the older data-handling framework fails and is queued for retry, the retry message goes to the old framework's retry queue (ScDataHandleTaskHelper.QUEUE). The multi-system joint consumer cannot process it, because it only understands its own message type. So a failed push, for example a reconciliation sent to XK while the period is closing, is never resent, and its fail record never moves to success. Retry messages from the old framework should be consumed: resend the saved arguments with the configured sender, acknowledge on success, and log the outcome against the original fail record.

Today onMessage casts the body straight to MultiJointStoreDataHandleMessageInfo. It reads the fail id and builds the log entity, then takes the handler class from MultiDataHandleConfig. It creates that class with newInstance and calls executePush with the multi-param args. The cast happens before the try block, so the existing comment, which says a wrong type ends up discarded by the Throwable branch, does not match the code. A foreign body throws ClassCastException before any ack, deny or discard. A ScStoreDataHandleMessageInfo is exactly such a foreign body. That is the message the old framework puts on its retry queue, so this consumer cannot handle it.

I want the same consumer to take both kinds of message, and to register it on the old queue as well. The alternative is a second consumer class just for the old framework. But everything around the actual send would be shared: building the ScDataHandleLogInfo with assembleScDataLog, tying it to the fail id, the success and fail states, the result tags with the messageId, the ack and the other outcomes. Copying that would let the two paths drift apart. So I branch on the body type in two places. The fail id is read from whichever type arrives, before the try, as now. Inside the try the old-framework branch does its own send, and the multi-joint path stays as it is.

For the old-framework branch I take the sender from the message's own config. getScDataHandleConfig().getScHandleDataInfo() names the handler, and I create it with TypesContainer.createInstance rather than a plain newInstance. I want the old handlers to be created the way that framework probably creates them. This needs a look at how the original send builds its AbstractPushDataHandler. Then I call exec with a fresh ScDataHandleResult and the saved getScDataHandleArgs(). That resends exactly the arguments that failed, for example the reconciliation action.

Failures need the same care as on the multi-joint side. The old handlers signal business failure with ScDataHandleException, so I catch it in the same clause as MultiSystemJointException. That way a refused resend is logged as "fail" with its message and stack trace, the same way a refused multi-joint push is. It should not fall through to the generic Throwable branch. The log line also changes from the typed info to body.toString(), since the body may now be either type.

There are edge cases. A body of any third type still fails at the fail-id read, before the try, and I am correcting the comment to say so. A null body is not a ScStoreDataHandleMessageInfo, so it goes to the multi-joint cast and fails the same way. The fail id matters for retries, because setFailDataHandle is probably what lets the log consumer update the pbd_scdatahandlefail record. The sample Main also has to register this consumer on ScDataHandleTaskHelper.QUEUE next to its existing queue, or retries will still go unconsumed there.

The test should make an XK channel push from a pur_check bill fail because the ERP rejects BatchSave. It then lets the ERP accept and registers this consumer on the old retry queue. It should assert three things. The queued message's outcome is "ack". The ERP receives a BatchSave carrying action "reconciliation", which proves the saved args were resent. The fail record loaded by the result's fail id shows state "success" with a retry count of 1.